The holder of the currently selected charger, with its fields for the device entity and connection flags, has an unreadable name, `i1_2`. Every caller reading `.c?.deviceNumber` or setting `.a` and `.b` is hard to follow. The holder needs a name that says what it is, with the same behaviour at every use site.

The object `i1_2` holds the current device. Its `c` is the `DeviceEntity` whose `deviceNumber` is read once in this strategy class. `syncEconomyType` bails out when that number is null or empty. Other places also depend on it: the scan callback matches it against the advertised device name and then sets `b = true`, `MainActivity` filters device configs by it and resets `a` and `b`, and the tests seed `c` in their setup. The name `i1_2` says nothing about any of this. I'm renaming only the object, to `CurrentDevice`, because it describes exactly what `c` holds. I'm leaving the `a`, `b` and `c` fields alone so this stays a pure rename, with no change in behaviour and a small surface.

Because this is a type rename, every import and every reference has to move at once, or the build breaks. That includes `AbstractStrategy`, the main-screen loaders, `OnFoundedAction`, `CommonFlutterActivity`, `MainActivity` and the Robolectric tests that assign `c`. I still need to search the project for any remaining `i1_2` uses beyond these. No new test is needed. The existing proximity, remote and SDK-service tests should keep passing unchanged once they set `CurrentDevice.c`.